When a user taps subscribe on a search result and the list changes before the "0x001001" confirmation arrives, for example because a new search ran, the wrong row is marked as followed. In the worst case the app crashes with an index error. The confirmation should mark exactly the item the user tapped, or do nothing if that item is gone.

Right now the subscribe click handler records only `pendingPosition`. When the "0x001001" response comes in, it does `resultAdapter.getDataList().get(pendingPosition).IsSubscribe = true`. That index only means something against the list as it was at tap time. If a search replaces the adapter's data in between, the same index points at a different `Subscribe`, or past the end of a shorter list, and `get` throws. The root problem is that a position is a weak handle to an item across an asynchronous round trip.

I'll also keep a reference to the tapped `Subscribe` object, stored alongside the position in the click listener, and flip `IsSubscribe` on that reference. If the list was replaced, the flag lands on an object no longer displayed, which is harmless. I'll null-check it in case a response arrives before any tap. I'm keeping `pendingPosition` but changing its comment, since the response no longer reads it. Like before, only the latest tap is tracked, so two quick taps still confirm only the second item.

A test should tap an item, swap the list, deliver "0x001001", and check that there is no crash and no other row is marked.